Tests that need the signed-in user's data, such as clinics, patients and insurers, have no shared way to wait for the full sync that sign-in schedules. One test polls WorkManager inline, and the request tests sign in without waiting, which probably makes them flaky. They should all reliably wait for that data before going on.

TestBackend already offers signIn and idleUntil, a helper that polls a condition with short sleeps. PatientActivityTest opens its own WorkManager instance and checks getWorkInfosForUniqueWork("FullSync") for any SUCCEEDED entry, using idleUntil's default timeout. NewRequestTest calls signInDemo and then goes straight to open, in one test with the demo patient and in the other with no patient. That patient, or the clinics and insurers it needs, probably comes from the sync, so the test can race ahead of the data. I'll move the wait into TestBackend as awaitSync, get WorkManager from the App context there, and give it a longer 20000 ms budget so a slow sync doesn't fail the run. It will assert with a "full sync" message so a timeout is easy to read.

PatientActivityTest will call it and drop its WorkManager imports. NewRequestTest will call TestBackend.signIn followed by awaitSync. Whether signInDemo has other callers still needs a look. The check only passes once FullSync has succeeded, so a failed or cancelled sync surfaces as that assertion failing.